VeltabexHelper's shared instance is now reached as `VeltabexHelper.INSTANCE` instead of the lowercase `instance`. The favorite-tracks screen and the other Veltabex fragments still use the old name, so they no longer build. They need to use the new name, and their queueing and quality behavior must stay as it is.

This fragment reads VeltabexHelper's shared instance in two places. Both set `requestQuality` on a queue source item: once when building the source for playing a favorite track, and once on the play-next path next to `Quality` and `SearchUrl`. Both go through `VeltabexHelper.instance`. The helper now exposes its singleton as `INSTANCE`, probably because it became a Kotlin-style object or was moved to constant naming. Every `.instance` use is therefore a compile error, not a runtime one.

I could keep a lowercase alias in the helper so callers stay untouched. But that leaves two ways to reach the same object, and no current caller would need the alias. So I rename each call site by hand and leave the arguments and the surrounding logic alone.

The same rename has to cover FragVeltabexBase, FragSeeAllTracks, FragCynoLinMain, FragNewReleaseDetail and FragPlaylistDetail. I still need a project-wide search to catch any other callers. The first check is a clean build. Beyond that, a test should pin that `requestQuality` on the queue source item still equals what the helper's `getRequestQuality()` returns, on both the play path and the play-next path.